Due-date calculation in the business-calendar helper gives wrong results whenever the start date is not today. A deadline that crosses the end of a shift, a weekend or a holiday lands on the wrong day or time, or lands whole hours late instead of a few minutes into the next shift. Checking whether a date falls within a shift also quietly changes the caller's date to today. Deadlines measured in working minutes should resume exactly at the next shift's start, on the right day, for any start date, and checks should leave their input unchanged.

The shift checks, verificarTurnoUno and verificarTurnoDos, pass the Calendar they receive straight into agregarFechaActual. The doc comment says this moves the argument to today so that only the time of day is compared. Because the object itself is moved, the caller's Calendar now reads today's date, and any later use of it by the caller is wrong. I'll move a clone instead. That keeps the time-of-day comparison and leaves the caller's date untouched. The comment should then say that the argument keeps its day.

obtenerProximaFechaValida has the same mismatch in a different form. It compares the candidate DateTime's absolute instant with finTurnoUno.getTimeInMillis() + 1 and with finTurnoDos. Those bounds sit on today's date, so for a candidate on any other day the result depends on which day it is, not on the time of day. I'll compare millis of day on both sides: the candidate's getMillisOfDay against the millis of day of each shift end. The comparison becomes >=, since a candidate exactly at a shift end is already out of the shift, as both ends are exclusive. I compute the candidate's time of day once, before the first jump. If I read it again after moving to inicioTurnoDos, that move would hide the second check, and a candidate past finTurnoDos would never roll over to the next day's first shift.

The final loop advances with plusHours(1) until verificarFechaValida accepts the date. Once the code has jumped to a shift start, that start instant itself fails the check, because the start is exclusive. So an hourly step lands on start plus one hour and loses most of an hour of working minutes. I'll step one minute at a time, which matches a minute-based deadline and lands one minute after the start. The loop still never returns if the calendar allows no valid time, and I'll keep saying so in the comment. Millis of day use the default zone, so the results depend on the machine's time zone.

A test should fix the default zone for both java.util and Joda, and use shifts 08–12 and 14–18 with the weekend off and a Monday holiday. It should pin: a Friday start near the end of the day rolling to Tuesday, plus the minute difference back; a Thursday late start rolling into Friday; a first-shift end rolling into the second shift; and a one-minute difference without a calendar. A timeout guards against the loop never returning.